The application's startup code no longer lines up with the libraries and helpers it depends on. It refers to a Koin "already started" exception under a class name the library probably doesn't provide. It stores the application on AppUtils6 through a plain static field rather than the companion's setter. The integrity client is a project-internal requester type instead of the Play Integrity standard manager. The integrity warm-up lives in an unrelated grab-bag of coroutine helpers. I want startup to build and behave as before, using the real library types and clearer homes for these pieces.

Today onCreate sets AppUtils6.application directly. It starts Koin inside a block synchronized on GlobalContext.INSTANCE, which throws KoinApplicationAlreadyStartedException if GlobalContext already holds an instance. The integrity setup parses gcm_defaultSenderId into IntegrityHelper.senderId and gets an IntegrityTokenRequester from AppUtils6.getInstance(appCtx), storing it in IntegrityHelper.tokenRequester along with a FirebaseAnalytics instance. If that init recorded no failure, it launches warmUpIntegrity from CoroutineStateMachine2Kt on appScope. Several of these references are out of step. The Koin exception class I use should be KoinAppAlreadyStartedException, which I believe is the name Koin exposes. AppUtils6 probably keeps the application as a companion property, so Java has to go through Companion.setCurApplication rather than a static field. I still need to check that getCurApplication is what the rest of the code reads.

For the integrity client, the simplest fix is to stop routing through the AppUtils6 factory and an internal requester type. I'll call IntegrityManagerFactory.createStandard(appCtx) and store the StandardIntegrityManager directly. That means IntegrityHelper.tokenRequester changes type to StandardIntegrityManager in the same step. Any code that reads tokenRequester and calls methods on it needs a look too, because it may have been written against the old requester's API. IntegrityTokenWarmer is the first place to check. I prefer this to keeping a thin wrapper: the wrapper added nothing, and it hid which Play Integrity API is actually in use.

The warm-up function is currently buried in a Kotlin file that also holds bindToolActions and editStorage, which have nothing to do with integrity. I'll move it into its own small Kotlin file next to the integrity code, so the call site refers to IntegrityWarmUpKt.warmUpIntegrity instead of CoroutineStateMachine2Kt. While moving it, its failure log goes through Logger2, the same logger AppApplication uses for "init failed". The behaviour stays the same: it runs IntegrityTokenWarmer.warmUp() inside runCatching and logs "warmUp failed: " plus the message, so a warm-up failure never crashes startup. The launch call keeps the same scope, default arguments and mask, and only the target changes.

Edge cases hold as before. If parsing the sender ID or creating the manager throws, the existing failure branch logs and skips the warm-up. createStandard is now inside that try, so any exception from it lands in the same path. The Koin guard still throws if startup runs twice in one process, only under the correct class. Alongside this, I'm tightening the raw Function2 implementations on HomeMenuLoader and RecommendAndRedeemCoroutine to Function2<Object, Object, Object>, so the Java lambdas and coroutine classes compile cleanly against the Kotlin types.

A test should pin down a few things. After onCreate, AppUtils6's companion returns this application. IntegrityHelper.tokenRequester is a non-null StandardIntegrityManager when the sender ID parses. A warm-up that throws only produces the "warmUp failed" log and doesn't propagate. Starting Koin when GlobalContext already has an instance raises KoinAppAlreadyStartedException with the same message.